RefundEstimateCall is nearly impossible to read or maintain. Its JSON parser is configured through five unnamed boolean fields on a builder type called oq.e_2. Its serializer is looked up through a chain of unclear helper calls. The HTTP status and error body are read through single-letter fields (response.a.d, response.c?.f()). I want the file written against the real kotlinx.serialization and HTTP response APIs, with behaviour unchanged, so anyone can see which parser options apply and how the status is checked. The sibling call classes in market.repository are getting the same treatment.

Today RefundEstimateCall builds one parser per instance from RefundJsonConfig, a Function1 over oq.e_2 that sets fields a, e, d, c and g to true. It produces that parser with oq.t_2.a and passes it to both successResult and errorResult, which type their parameter as oq.b_2. The invoke path treats only a status of exactly 200 as success. Any other value, 201 included, goes to errorResult with that code and the error body, or an empty string when there is no body. Nothing in the logic is wrong; the problem is that none of these names say what they mean.

I'll make RefundJsonConfig a Function1<JsonBuilder, Unit>. The five flags become encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues. The parser becomes Json(builderAction = RefundJsonConfig), and both helper signatures take Json. I'm keeping the object-as-Function1 shape rather than an inline lambda so this file stays parallel to SellersBookmarksPostCall, which gets the same rewrite. The status check becomes response.code() == 200. The error string becomes response.errorBody()?.string() ?: "", which keeps the empty-string fallback.

For the success decode, the current serializer argument wraps a class reference. I'll replace it with json.serializersModule.serializer(typeOf<RefundEstimateResponse>()), which needs the kotlin.reflect.typeOf and kotlinx.serialization.serializer imports. RefundEstimateResponse.serializer() would also work and is what CouponOrdersSafeCall uses. Going through the module keeps the lookup module-aware and matches the Sellers call, so I'll use that. The decode call itself (json.a) and the response.b.toString() used as the success body are still unclear names. They probably deserve the same cleanup and need a look next.

A test should check that a 200 response decodes to Result.Success even when the body carries unknown keys or nulls for fields that have defaults. That pins down ignoreUnknownKeys and coerceInputValues. A separate case should check that any non-200 response, 201 included, reaches errorResult with the exact code, and that a missing error body arrives as an empty string.